Two deep links from the main activity go to the wrong place. An instantpay link naming mySpace (instantpay://open/mySpace) opens the ticketing screen, not My Space. A searchJourneys link switches to the itinerary tab, but the home never opens its search. Both links should take the user to the screen they name, and tests should guard each case.

Links from the main activity are routed through DeepLinkRouter. The My Space interceptor is registered in Koin only as a DeepLinkInterceptorInterface, so it is probably never asked about these links. An instantpay link naming mySpace then falls through to whatever handles instantpay in general, which is probably the ticketing route. I want to bind the same single to DeepLinkRouter as well, rather than register a second instance, so there is still one interceptor and it just takes part in routing too. The searchJourneys problem is in NavigationController. When the target fragment's class matches a root fragment, it switches tab and passes switchTab the separate `bundle` parameter. The fragment instance is dropped, and so are the arguments the link put on it, so the home never learns it should open the search. Passing `fragment.arguments` fixes that. I need to check the callers that relied on `bundle` for root switches, and the comment needs updating to match.

The tests start the activity with each URI, wait, and assert on the current fragment: MySpaceFragment for the instantpay link, and SearchPoiFragment for searchJourneys. The second asserts the final screen, not just the itinerary tab, so it fails if the arguments are lost again. Matching stays by class name.